In PopUpActivity, two parameter names say nothing about what they hold. The method that opens the store listing takes a parameter called `pn`, and the "don't show again" checkbox listener takes a boolean called `b`. Anyone reading the code has to work out from context that these are a package name and a checked state. Both should be renamed to say what they mean, with no change in behaviour.

Today `openMarket(String pn)` uses `pn` three times: in the analytics click event, in the market:// details URI, and in the play.google.com fallback used when no activity handles the market intent. In the checkbox's `onCheckedChanged(CompoundButton compoundButton, boolean b)`, `b` is passed straight to `manager.saveBooleanPreferences` under `DONT_SHOW_KEY`. I'm calling them `packageName` and `isChecked`. `isChecked` is the name Android developers expect for that callback, and `packageName` is what the value actually is in both store URIs.

Both names are local: one is a method parameter and the other belongs to an anonymous listener. Callers of `openMarket` pass arguments by position, so I don't need to touch any call site. The method stays `final` and keeps its signature type. I have to rename every use, including the fallback branch, or the file won't compile. That makes the compiler the main check. No behaviour changes, so I don't need a new test. I'm doing a similar naming cleanup in a few other classes at the same time, such as `dbTableName` becoming `dbName` and `removeOfflineMapArchive` becoming `extractOfflineMapArchive`, but those changes are independent of this one.